When the in-app message list is requested for different message types at the same app version, every caller gets the same shared result, whichever types it asked for. A caller filtering by one type can receive messages meant for another type. Each distinct type selection should get its own result.

Right now `list` builds its cache key from "messages_" and the query string, which comes from `GetInAppMessagesRequest(upgradeSettings.currentVersion)`. The key ignores both `fromStorage` and the vararg `messageType`. Pending or finished promises are reused per key, so a second call with other types gets the first call's promise. That promise was probably filtered by the first call's types, so the second caller sees the wrong messages. The fix is to add the requested types to the key, joined with commas after an underscore, so only identical type requests share a promise. I leave `fromStorage` out of the key on purpose and update the comment to say so.

One edge case: the join keeps argument order, so the same types passed in a different order produce separate keys. That means an extra request, not a wrong answer, so it is acceptable. An empty vararg gives a trailing underscore, which is still a distinct and stable key. A test should check that two calls with the same version but different types return separate promises, and that repeating a call with identical types reuses the same promise.